The interstitial test in the Android launcher tests currently gets its "not ready after showing" state by emptying the test network's fill list once an ad has loaded, not from the SDK's own interstitial cooldown. It therefore does not exercise the behaviour the game depends on. The test should rely on the cooldown instead, and the delay it sets should not leak into other tests.

At present, interstitialShownOnlyWhenReady sets the manager's interstitial delay to 0, adds "FairBid" to the fill list, and waits until an interstitial is ready. It then clears the fill list, so after one show nothing can reload. That simulates "no ad available" through a missing fill, not through the SDK's cooldown, which is the real-world reason showInterstitial should report false right after a show. I want the test to set a non-zero delay, 60, before starting the launcher, leave the fill in place, and check that after one show isReady turns false and game.showInterstitial(null) returns false.

The catch is that AndroidInfo.getManager() is probably shared across tests, so a 60-second delay would slow down or break any later test that shows interstitials. I'll add an @After method that resets the delay to 0 after every test. Putting the reset in the existing @Before would also work, but it would leave the state dirty after the last test. With the reset in place, the explicit zero inside this test is no longer needed. I'll also add a short doc comment on the test explaining the cooldown intent, since without it the delay value looks arbitrary.